Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That makes their intent hard to read and easy to get wrong. Express these checks with the platform's named version codes so each gate clearly states which release it targets, without changing runtime behaviour.

In MainActivity.init, the runtime-permission request block is gated by SDK_INT >= 23. That level is Marshmallow, the release that brought runtime permissions, but the literal hides this. The same pattern shows up elsewhere. StatusBarUtil returns early below 23. AppUtils, TTsUtil and the SoundPool setup in QYDBDriverApplication each branch at 21. I'll swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. These constants equal 23 and 21, so every comparison keeps its operator and threshold and behaves exactly as before. Lint also recognises the named form when it checks API guards.

I'm not touching the permission array or the branch bodies. Adding a helper such as isAtLeastM() is tempting, but inline constants are the idiom lint understands, and a helper would make the change bigger than it needs to be. Other files probably carry numeric SDK checks too, so I'll search for SDK_INT comparisons against literals. No new test is needed beyond confirming the build and the existing behaviour on each side of the thresholds.